Some identifiers are misspelled or misleading. The `Constant` class has `PALSE` where `PULSE` is meant, and `iS_MASTER` breaks the all-caps naming of constants. Other names elsewhere are also confusing, such as `isKorean` being set for China too. Clean names make the code easier to read and search. Behaviour must stay exactly the same.

In `Constant`, the key for "pl" is named `PALSE`, which is clearly a typo for pulse. The key for "isMaster" is `iS_MASTER`, with a lowercase i unlike every other constant. I am renaming them to `PULSE` and `IS_MASTER`. The string values "pl" and "isMaster" stay unchanged, so stored data and request parameters are unaffected. Only the Java symbol names change.

Because these are public static finals, every reference across the project still needs a look and has to be updated in the same change, or compilation breaks. Renaming is better than adding aliases, which would leave two names for one key. In the same pass I am fixing related names: `isValidname`, `alpha`, and `isKorean`. `isKorean` becomes `nationSelected` because the China button sets it as well. A test should check that both constants still resolve to "pl" and "isMaster".